On the trim screen, the range labels get overwritten whenever the video plays or pauses. The play-position ticker and the pause handler both write the current position into the minimum-range label, so the selected trim start shows the wrong value. Play position should appear in its own label, and the trim range should stay as selected.

Right now the pause branch of the play/pause handler in TrimVideoActivity writes the raw videoView.getCurrentPosition() into minDurationText. The progress ticker (TrimProgressTicker) does the same every second with a formatted time. minDurationText is the label for the left end of the trim range, so any tick or pause replaces "00:01" with the play position. There is already a durationText field meant for the current position, and it is the obvious target. I'll redirect both writers to durationText and drop its private modifier so the ticker, which reaches into activity fields directly, can use it. I prefer this to giving the ticker a setter, since it already reads seekBar, videoView and progressRunnable directly.

The pause path still writes an unformatted millisecond number, unlike the ticker. That is worth a look but is left alone here. The test should set a range, idle the main looper for two seconds so the ticker runs, click play twice, and assert that the min and max labels still read "00:01 00:02".